In the NTRIP user-settings screen, the code that mails the exported NTRIP CSV names the file path `m_TestCsvName`. That name suggests a member field, a test file, and a bare file name, but it is a local holding the real production path taken from `AppData.PATH_OF_NTRIP`. Anyone reading or maintaining the mail-send flow is misled about what the value is. The goal is to give the value a name that matches its role. Behaviour must stay exactly the same: the same file is checked, attached and mailed.

Right now the export handler copies `AppData.PATH_OF_NTRIP` into a final local called `m_TestCsvName` and passes it to `ntripCsvMailSend`. In that method the parameter has the same name. It is used to build the `File` for the existence check that shows the "送信失敗" toast. It is added to `lcArray` as the single attachment. In the `pML_NO == 0` branch it is used again to rebuild `f` for the size and read-failure check. The `m_` prefix normally marks a field in this code base. "Test" and "Name" are also wrong, because this is the full path of the live NTRIP export. The nearby comment already says the value is the file export's path.

I'm doing a pure rename to `ntripCsvPath`, in both the caller's local and the method parameter, and updating every use inside the method. I could drop the local and pass `AppData.PATH_OF_NTRIP` straight in. I'm keeping the local so the existing comment about needing a path still has something to describe, and so the change stays a rename with no restructuring. I'm also leaving `ExportFile` and the other names alone to keep the change narrow.

Edge cases come down to getting every reference. If one use inside `ntripCsvMailSend` still said `m_TestCsvName`, it would no longer compile, because the method is private and the parameter is its only source. So the compiler will catch any miss. There is no behaviour to test beyond checking that exporting and mailing still attaches the file at `AppData.PATH_OF_NTRIP`, and that the missing-file toast still appears when that file is absent.